When the business-tagging selection bar appears over the trips list, trip text such as the end location, timings and trip events can show through it or sit hidden beneath it. The bar should have its own opaque background, and no trip text should lie under it while the sheet is at rest.

In DrivingInsightsJobsTest, the test taps the business action in the trips toolbar. It then taps select_all and done, and waits for the tripTags table to record every trip of the day. Nothing checks how the bar looks. A bar with a transparent or missing background would let trip words show through, and a list that does not leave room for the bar would put the last rows' text under it. The test would still pass in both cases. Before I fix the layout, I want the test to pin this down.

Right after the tap, I'll assert that `bar.getBackground()` is non-null and that its opacity is not `PixelFormat.TRANSPARENT`. Then I take the bar's global visible rect and go through each visible child of the list. For each row I check `end_location`, `trip_timings` and `ss_trip_events`. A view that is missing, not shown, or has no visible rect is skipped. Otherwise its rect must not intersect the bar's. Comparing global rects works no matter how the views are nested. The layout fix itself, probably bottom padding on the list or an opaque bar background, still needs a look in the layout files.